The onboarding overview screen still calls the old navigation API: the lower-case composition local for navigation access, the onboarding flow identifier fetched through a getter call, destinations wrapped in `.instance`, and the old parameter names on the flow-step helpers. The navigation layer now exposes these differently and the other navigation callers are moving with it, so this screen either stops compiling or stays as the last caller of the old style. The screen should work against the current navigation API and behave exactly as it does now: same step boxes, same visibility rules, same flows started on tap.

Right now `OnboardingOverviewScreen` and its private step composables get the navigator from `localNavigationAccess.current` and get the onboarding flow from `FlowIdentifier.getOnboarding()`. `PhoneNumberStep`, `SignupStep`, `PersonalDataStep` and `IdentificationStep` ask `rememberFlowStepComplete(destination = FunkDestination.X.instance, flow = ...)` whether their step is done. The clickable steps call `navAccess.startFlow(flowDestination = ..., flow = ...)`. `DeliveryStep`, `PaymentStep` and `ActivationStep` are gated on `rememberFlowComplete(FlowIdentifier.getOnboarding()).value`, and the continue button calls `startDefaultFlow` with the same identifier.

The navigation package has moved on. `FunkNavigation` now registers the flow with `addFlow(FlowIdentifier.onboarding, ...)`. `NextStepsScreen` reads `LocalNavigationAccess.current` and starts the flow with `FlowIdentifier.onboarding` instead of `getOnboarding(FlowIdentifier.identifiers)`. The new onboarding flow test builds its graph with `addDestination(step)` directly on `FunkDestination` values, with no `.instance`. So the composition local is capitalized, the onboarding identifier is a property imported from `de.elnonix.flex.compose.nav`, and destinations are passed as they are. The step helpers also have new parameter names: `step` and `identifier` for `rememberFlowStepComplete`, and `destination` and `flowIdentifier` for `startFlow`. This screen still uses every old name, so it has to follow.

I'm keeping the change to a rename and not wrapping the new API in local helpers that bring the old names back. A shim would keep two vocabularies alive, and the other callers are already moving to the new names directly. I'm also keeping named arguments at these call sites. Both helpers take a destination and an identifier next to each other, so the names document which is which and would catch a swapped order. The imports change the same way: `getOnboarding` and `localNavigationAccess` are replaced by `onboarding` and `LocalNavigationAccess`.

Behavior has to stay the same, and there are a few spots where a careless edit could change it. The `SignupStep` logic stays as it is: `visible` from the `Signup` step check and `signupCompleted` from the whole-flow check. `IdentificationStep` still keeps the state object and reads `.value` at the `StepInfoBox`, while the other steps read `.value` inline. The three post-completion boxes still render only when the flow is complete, with `visible = true`. Each step must still be paired with its own destination (`NumberSelection`, `Signup`, `PersonalData`, `Identification`), so every call site has to be checked and none reuses a neighbour's. I'm assuming `FlowIdentifier.onboarding` returns the same identifier value on every read, as `getOnboarding()` presumably did. `rememberFlowComplete` keys on it, so that probably deserves a quick look in the nav package.

Outside this file, anything else that imports `getOnboarding`, `localNavigationAccess` or uses `.instance` on destinations has to move too. `NextStepsScreen` and `FunkNavigation` are already being updated. I'll search the project for the old names so nothing is left calling removed symbols. I'll also check whether the activation flow's screens call `FlowIdentifier.activation()` consistently, since `FunkNavigation` now uses that form.

For tests, the new `OnboardingFlowTest` covers the flow itself: `startDefaultFlow(FlowIdentifier.onboarding)` from the root runs only the incomplete steps, in order, and returns to where it started, with app-state patches deciding which steps count as done. For this screen, a useful check is that a step box becomes visible when its step is complete in the app state. Another is that delivery, payment and activation boxes appear only once the whole onboarding flow is complete. A third is that tapping the phone-number or personal-data box starts the onboarding flow at that destination.